The scan-result handler in the work fragment compares the result code against a bare -1, with a comment explaining that this means "OK". Readers have to know that mapping to follow it. The check should state its intent directly while still accepting the same result codes.

Right now onActivityResult in WorkNewFragment accepts a result when resultCode is 200 or -1. When the request is REQ_QR_CODE, it reads the "barCode" extra from the data bundle. The -1 is Activity.RESULT_OK written as a literal, and the comment has to explain that. I'm replacing the literal with Activity.RESULT_OK, which needs an import of android.app.Activity because this is a Fragment. I'll rewrite the comment so it names the constant and no longer translates the number.

Behaviour doesn't change, since RESULT_OK is -1. I'm leaving the 200 alone: it seems to be a scanner-specific code, and I don't want to guess at a name for it here. The same cleanup is happening in other screens with similar magic values. A test only needs to confirm that results with code 200 and with RESULT_OK still reach the barCode handling, and that other codes don't.